The album picker keeps its album list and its photo paths in raw, untyped lists. Every read needs a hand-written cast to AlbumItem or String, both in AlbumView and in the adapters and click listeners that share those lists. The adapters also suppress rawtypes warnings to hide the problem. The wanted outcome is that these collections carry their element types, so the compiler checks what goes into them and what comes out. The casts and the suppressions should go, and the picker should behave exactly as it does now.

At present AlbumView declares albums and photoPaths as plain ArrayList, and loadAlbums uses a raw HashSet for album names. Every consumer casts on read: selectAlbum casts before setSelected, the Camera and largest-album search in loadAlbums casts three times per item, and the final loadPhotos call casts again. AlbumAdapter and PhotoGridAdapter each hold their own raw ArrayList field and take one in their constructor. Both carry @SuppressWarnings("rawtypes"). The click listeners cast on the way out as well. Nothing is broken today, but nothing stops a wrong type from going into the lists, and any mistake would show up only as a ClassCastException when the list is read.

The fix is to declare the element types where the lists are born and let the types flow through. albums becomes ArrayList<AlbumItem>, photoPaths becomes ArrayList<String>, and albumsName becomes HashSet<String>. The constructions in loadAlbums and loadPhotos need the matching type arguments. I could keep the raw fields and add @SuppressWarnings("unchecked") casts at each use, but that only moves the noise around. Typing at the source is what lets the casts disappear. I'll spell the type arguments out instead of using the diamond, since the file's existing style is explicit and I'd rather not depend on the source level.

Because the adapters hold the same list instance as AlbumView, their fields and constructor parameters should change in step, or the adapters keep their raw types and casts. Once that is done, the rawtypes suppressions on both adapters can be dropped. The listeners that read albumView.albums and albumView.photoPaths lose their casts. A few redundant casts nearby can go in the same pass: (View) on inflate and (long) on position in getItemId. The two edit activities have their own raw savedImageItems lists, which hold CreationItem. I'll type those too, so that raw collections are gone from this area apart from AlbumView's pendingItems. Other uses of these fields elsewhere in the project still need a look, to check that they compile against the new types.

The risk is low because behaviour should not change. Values come out of the lists identically; only the compile-time types differ. A test should pin down that the initial selection still picks the album named "camera", compared ignoring case, or otherwise the album with the highest photo count. It should also check that tapping an album loads that album's bucketId photos and that tapping a photo passes the right path to onPhotoSelected. The build should show no rawtypes or unchecked warnings for these classes, apart from AlbumView's raw pendingItems.